In ViewModelModule, two @Binds methods, bindDiscoverViewModel2 and bindSearchViewModel2, carry a stray "2" suffix that no other binding has. One of them even needs a comment to explain it. Readers assume a second binding exists. Names should match the rest of the module.

The module is abstract and uses Dagger @Binds to map each *ViewModelImpl to its interface. Every method is named bind<Name>ViewModel except bindDiscoverViewModel2 and bindSearchViewModel2. The Discover one has a KDoc saying the "2" is only part of the method name and does not pick a second DiscoverViewModel binding. So the suffix is noise, and the comment exists only to defuse it. I will rename both to bindDiscoverViewModel and bindSearchViewModel and drop the comment, which would be pointless afterward. Keeping the names and expanding the comment would leave the inconsistency in place.

With @Binds, Dagger keys on the return type and the qualifiers, not on the method name. Neither method has a qualifier, so the graph stays the same. I should still check that no other bindDiscoverViewModel or bindSearchViewModel exists in this module or an included one, since a clash could cause trouble. A build that compiles the Dagger component is enough to verify this. No behavioral test is needed.